In draft order activity processing, the two activity units are computed the wrong way round. An activity measured in money (ALLMON) is totalled by summing product quantities. Other units are totalled as quantity times price. Money thresholds and count thresholds are therefore checked against the wrong figure. The money unit should total quantity × actual price, and the other units should total quantity.

Right now, when `activity.getUnit()` equals `OrderActivityEnum.ActivityUnit.ALLMON.value`, `currentTotal` is the sum of `getActuralQuantity()` over the activity products. The else branch multiplies each quantity by `getActuralPrice()`. That is backwards. ALLMON is the money unit, so it needs the priced sum: 2 at 10.0 plus 3 at 5.0 should give 35.0, not 5. The non-money units need the plain count. The comment above the branch states the same inverted rule, so I'm swapping the two stream computations and rewriting the comment to match. That seems better than flipping the condition, because the branch still reads as "if money".

The null filter on `getActuralQuantity()` stays on both branches. Unselected activity products have no quantity and count as 0. In the money branch, a product with a quantity but a null `getActuralPrice()` would fail on unboxing. That needs a look, but I'm not changing it here. The rewritten comment will say the same rule is used in the quantity check when an order is edited, and I should probably confirm those two agree. A test should pin down that an ALLMON activity with 2×10.0 and 3×5.0 yields 35.0. It should also check that a non-money unit yields 5, and that a product with a null quantity is ignored.